The view method that installs the change listener on the market-display switch is named requestCaptcha, which has nothing to do with what it does. This misleads anyone reading the presenter or the fragment. It should be renamed so the name says it wires up the market-display listener. Behaviour must stay exactly the same.

The ProductEditView contract declares requestCaptcha(). ProductAddOrUpdateFragment implements it, but the body only sets an OnCheckedChangeListener on mIsMarketDisplaySwitch. ProductEditPresenter calls it in three places, each right before setMemberCanSeeListener(). The companion method already has a descriptive name, so I'll call this one setMarketDisplayListener() to pair with it. That puts the two calls side by side in the presenter and makes the pairing obvious. I'm only renaming, not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name in the interface for no benefit.

Besides the interface and the three presenter call sites, the comment in the dialog's onNegative2 refers to "the requestCaptcha listener". I'll reword it to "the market-display listener" so it isn't left pointing at a name that no longer exists. I still need to search the project for any other implementers of ProductEditView or any test mocks that stub requestCaptcha, because those would stop compiling. Nothing else changes, including how the listener handles the guard flag and presenter.setSubmitEnabled. If there is a presenter test, it should check that setMarketDisplayListener is still called on each of those three paths.